When a story list downloads but holds no records (for example an empty list element), the wait dialog never goes away and the user is stuck in front of it. Separately, if unpacking the downloaded bundle into the list file or the per-item picture and text files fails, the download still carries on as if it worked. An empty list should end the download cleanly and close the dialog. A failed extraction should be reported as a failure.

Right now the download path calls detachFIle_xmllist inside the download lock and ignores its result. It then loads the list with dm.loadXml and enters the per-module switch whenever records is not null, even when it is empty. The switch probably assumes at least one record, so an empty list never reaches whatever closes the wait dialog. I'll tighten the guard to records not null and not empty, so an empty list takes the same route as a missing one. That seems simpler than teaching every case in the switch about empty input. I also want a failed detachFIle_xmllist, meaning a result of zero or below, to return null right away instead of loading a stale or partial list.xml.

The same gap shows up lower down. In both the detail extraction and the list extraction, detachFileToFile results are dropped. The detail path returns 1 even if writing the .jpg or .txt failed. The list path goes on to the picture loop after a failed list.xml write. Each call should now return ERROR_NO when its result is zero or below, and the size checks stay in front of it. ERROR_NO is probably non-positive, so the caller's "<= 0" check catches it, but that needs a look.

The test should write an empty story/list.xml, build a StoryActivity, finish the download, and assert that isShowDlg is false.